The detail screen's WebView setup contains standalone calls whose results are thrown away, and several activities' feedback and navigation handlers do the same with string lookups. These no-op statements clutter the code and mislead readers. Clean them out without changing any behaviour.

In the detail page, two places set up the description WebView: one around the transparent-style setup and one in a later block that finds `R.id.txt_des`. Each calls `browser.getSettings()` as a bare statement and ignores the returned settings object before setting a transparent background and calling `loadDataWithBaseURL`. Nothing is configured on those settings, so the call does nothing for the page. Other activities share the same pattern: `getString(R.string.email)` is evaluated and dropped right before the same call is used inside `EXTRA_EMAIL`, and `getString(R.string.app_name)` is discarded at the top of `displayView`. One of these even carries a comment saying the value is thrown away.

I'm removing the statements rather than assigning them to locals, because no code reads the values. The background colour, HTML prefix and email extras stay exactly as they are. The main risk is a side effect that `getSettings()` or `getString` might rely on, and I don't expect one in either. A quick manual check that the description still renders with a transparent background, and that the feedback chooser still pre-fills the address, covers it.